When a non-bank client turns biometrics on or off in settings, the settings screen asks storage to mark the PIN as required. The PIN preferences cannot hold that flag today. The app needs to remember, across launches, whether unlocking must ask for the PIN, and it should default to not required.

The settings view model already calls storageSettings.setPinRequired(true) after setBiometricEnabled when the client type is NON_BANK_CLIENT. It also passes true into the switch state it emits. The PinPreferences interface gains isPinRequired and setPinRequired, so PinSettings, which implements it, has to provide both. PinSettings stores its other values, such as the retry delay and the attempt count, in encrypted preferences through getPreferences(). The new flag fits there as a boolean under its own key, "pin_required". I don't add a new store, because the flag belongs with the other PIN state.

The read defaults to false, so a user who has never touched the biometric switch is not asked for a PIN. The write goes through an editor and uses apply(), so the disk write runs off the caller's thread. The view model already calls it from the io dispatcher. I still need to check whether clear() from Clearable wipes this key. A test should cover three things: the default is false, setting true then reading gives true, and setting false reverts it.